The test harness that launches the app's main activity can start it once, but it cannot recreate it the way a screen rotation does. Tests therefore cannot check that the screens on display, such as the package list bottom sheet, come back after a configuration change with their content intact. We want the harness to rotate the running activity and hand back the new instance, ready to use like the first. Bugs that only show up after recreation would then be caught by the end-to-end journeys.

Right now `AppHost.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity, and throws the controller away. Inside the same chain it also drops the notification-permission request that the start makes on API 33+: if the next started activity is `ACTION_REQUEST_PERMISSIONS`, it pops both the started activity and the one started for result. Since the controller is gone, nothing can call `recreate()` afterwards, and that call is how Robolectric imitates a rotation.

My plan is to keep the controller in a `lateinit` field on the object. A new `rotate()` calls `controller.recreate().get()` and returns the fresh activity. Asking the caller to pass in a controller would leak Robolectric types into every test. Storing the last launched one matches how `launch()` is already used. The recreated activity will probably ask for the notification permission again, so I move the drop into a shared private helper that runs after both launch and rotate. If I skip that, a leftover started activity could confuse later checks, such as the one that reads the browser intent during payment. Calling `rotate()` before `launch()` throws the uninitialized-property error, which is acceptable for a test helper. A later `launch()` replaces the stored controller, so rotation always applies to the newest activity.

In the package test, the rotation happens right after the daily packages appear. The test then looks for the package list sheet on the rotated activity and waits for the same item there. Every later step, including the factor sheet, the payment browser intent and the final `finish()`, has to use the rotated instance instead of `home`.